The daily word-of-the-day notification is stale and hard to read. Whenever the alarm fires, it reposts whatever word is already stored, so the word never changes from one day to the next. Its body is the word's raw hint text, which is a JSON array of meanings, not a readable sentence. Each daily alarm should pick a fresh word, save it as the new word of the day so the quiz rolls forward too, and show the word with its first meaning. This should work even if the user has never opened the dictionary screen.

Right now `DailyNotificationReceiver` only reads `WordOfTheDayPref.getWordOfTheDay()` and posts it, with `getWord()` as the title and `getHint()` as the text. Nothing ever advances the stored word, so the alarm repeats one word. The hint is a JSON array of objects, and I want the `m` field of the first entry, not the whole string. There is also a lookup problem. `DBManager.getDailyWord` matches `word='N'` rather than the row id, so feeding it a number only hits rows whose word happens to be that numeral. That query needs to compare `id`, and the dictionary tests expecting word "1" on first open change to row id 1, whose word is "0".

In the receiver I will pick the next number from `SwapingTempPref.getRandomNumber()`, fetch that row with `getDailyWord`, and write it back through `setWordOfTheDay`. Going through that setter, rather than writing the word myself, probably shifts the previous word into the quiz's answer and question slots and stages the new one, which is why I use it. The alarm can fire before the dictionary screen has ever copied the database, so I call `createDataBase()` first and catch any failure. For the text I parse the hint with `JSONArray` and catch `JSONException`, leaving the text null rather than crashing.

`getDailyWord` returns an empty `DictionaryData` when no row matches. A null hint there probably needs a look, because parsing it may throw something other than `JSONException`. The test should fire the scheduled alarm and then check several things. The stored word's id must differ from the one before. The notification title must be the new word and its text the first meaning. The content intent must still open `MainActivity`. In the quiz prefs, `_answer` and `_question` must hold the previous word and `_answernew` the new one.